Overseas phone login can crash or fail silently right after Firebase sign-in succeeds. The code reads the ID token from getIdToken(false) immediately, as if that task were already finished. When the token isn't ready yet, or fetching it fails, login breaks. The token should be used only once it is available, and a failure should reach the login error callback.

Inside the sign-in success branch, the code calls getIdToken(false) on the signed-in user and then calls getResult() on the returned Task straight away. A Firebase Task is asynchronous. Calling getResult() before it completes throws, and calling it on a failed task throws as well. So login works only when the cached token happens to be ready. The comment already admits this assumption. The fix is to attach an OnCompleteListener to the token task and do the token extraction and the getSSOLoginInfo call inside that listener. Blocking with Tasks.await is not an option here, because this probably runs on the main thread.

For edge cases: if the completed task is not successful, I deliver a LoginException with ERROR_CODE.UNKNOWN and the exception's message, then return without calling the SSO endpoint. deliverSSOComplete still fires before the token exchange, which the existing comment notes, and I leave that ordering unchanged. Wrapping the existing block in the listener means closing one more anonymous class. Tests should cover a token task that completes late, which must still reach getSSOLoginInfo, and a failed token task, which must produce exactly one deliverError and no network call.